The audio side of the video player page does nothing today. Opening a radio or audio album link lands on the player activity with the audio media type, but no audio page appears. Switching a playing video to its audio view shows nothing either. Users should see the audio page for the album, with its title and chapter list. Tapping a chapter should play it through the background player service, with its notification. The audio page's settings panel also needs to know about its host again. When the audio page is showing, an empty or missing state should be reflected on that page.

Right now VideoPlayerActivity keeps AudioPlayerFragment commented out. The field is commented, and so are its import and the bodies of showAudio and changeVideoToAudio. A comment explains that mediaType 3 and 1000 would add nothing until the audio pages existed. So changeVideoToAudio sets the video-to-audio flag on PlayerManager and builds the arguments bundle, then adds no fragment. showAudio builds the bundle and stops there too. The part of the empty-state handling that would touch the audio fragment and the AI detail fragment is also commented out. The audio page and its host interface are now available, so I can restore all of this.

The old commented code called addFragment with two extra booleans, showFragment, reloadAudio and onEmpty. I won't uncomment those calls as they are. I'll write them against the helpers I plan to use. The fragment is added with addFragment(R.id.cl_content_view, audioFragment) on first use. After that the new bundle is set on it. If it is already added, it re-reads the bundle through initArguments and reloads through initData. Otherwise it is brought back with switchFragment(audioFragment, null). Before compiling I should check that these methods exist with these signatures on AppActivity and AudioPlayerFragment. For the empty state I'll use showState(StatefulFrameLayout.State.EMPTY), the same call the video fragment already gets. If the player is paused or playing, the audio fragment shows empty, provided it exists. If the player is completed, the AI detail fragment shows empty. I'll keep the current order of those two checks.

The audio page needs to stop playback through its host. VideoPlayerHost gains stopPlayerIfPlaying(). That means the activity's private helper becomes a public @Override, and its body stays the same. It stops the player service only when PlayerManager reports paused or playing. An idle or completed player is left alone, so the fragment cannot kill a finished session by mistake.

There are edge cases in the two entry points. showAudio and changeVideoToAudio duplicate the create-or-reuse logic. I'll keep them parallel and not fold them into one method, because one sets the video-to-audio flag and the other doesn't. If the fragment exists but was detached, only switchFragment should run. Running initData on a fragment whose view is gone could crash. The isAdded check covers that case. Both null checks in the empty-state code stay, because either fragment may never have been created in a session.

Other places change with this. In VideoSettingView the VideoPlayerHost branches come back. They cover the collect check, which now asks the video controller isVipMedia, the resolution list from MediaDataManager, and the AudioResolutionModel resolution type. The imports in the audio fragment's own file also move to the current playerlib and businesslib classes.

A Robolectric test should follow the whole path. It routes the radio link for id 2001 and builds VideoPlayerActivity from the started intent. It then waits until the swipe_target list holds six chapters and checks that tv_audio_title reads 睡前故事. Next it clicks the item at position 2 and starts PlayerService from the next started service. It expects a mediastatus request with cid 3, and expects PlayerManager's current URL to become the tone file. Last, it checks that the ForegroundNotifier notification exists and carries the album title.